The trade screen's state-restore method takes its two balance parameters under the names score and health, though they actually set the player's gold and gems. The misleading names invite callers to pass the wrong values. The parameters should say what they hold.

restoreState in TradeScreen loops over length entries, setting each item's level from the id and value arrays. It then writes its last two int parameters straight into equipment.gold and equipment.gems on Prefs.currentScene, replacing the balances outright as the doc comment says. Those parameters are named score and health, which probably come from an earlier game model and do not match the fields they feed. Anyone reading a call site or the signature could easily pass a score or a health value by mistake. Renaming them to gold and gems removes the mismatch. The parameter order and types stay the same, so existing callers keep compiling and behaving as before.

I am not reordering or retyping the parameters. I am also not wrapping the two values in an equipment object, because that would force every caller to change for what is purely a naming fix. The doc comment already speaks of balances, so it needs no edit. Call sites still need a look to confirm they pass gold first and gems second. A test should pin down that the first int ends up in gold and the second in gems.